Exception handlers across the app log caught exceptions through a static printStackTrace helper in the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. That helper comes from the Android desugaring runtime, which is an internal part of the build toolchain and not an API the app declares or should rely on. Code that refers to it is fragile and can stop compiling when the toolchain changes. Every catch block should log the stack trace through the standard Throwable method. Error handling must stay exactly as it is.

In UploadCache, each query helper wraps its ormlite call in a try and catches SQLException. The list queries return null on failure and the two existence checks return false. Before returning, each handler passes the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, an internal tool package. The app should not depend on it directly, and it is probably available only when the build happens to supply it.

The fix is to call e.printStackTrace() on the exception itself and drop the import, which has no other use here. I could instead route the output through a logging helper such as FrameworkLog, which one handler elsewhere already uses. That would change what gets written and where, though, and this work is only meant to remove the dependency. The same pattern appears in many other classes. Some use the fully qualified name inline and some import the class, so I have to catch both forms. Where there is an import, it goes as well, or an unused import of a class that may not exist would still fail to compile. A search across the project for ThrowableExtension should come up empty when I'm done. Some catch variables are named ex and not e, so each call has to use its local name.

Each handler's control flow must stay the same: the null and false returns, the fallback URL assignment in ShareContent, the cleared date text, the -1 in the comparator, and answers set to null. There is little to test beyond the project building without the desugar runtime on the classpath. A focused test could also force an SQLException in UploadCache and check that it still returns null or false.